The voice action in the launcher's click handler asks for microphone permission through a separate helper wrapper instead of the platform API. Wrappers like this are being stripped out across the codebase. The prompt should still appear, with request code 23, while the listener stops depending on that helper.

When the voice action fires, ActionClickListener checks RECORD_AUDIO with context.checkSelfPermission. If it is granted, it starts the recognizer with a free-form RecognizerIntent. If not, it calls PermissionRequests.requestPermissions with owner.activity, the permission array and code 23. checkSelfPermission is already called directly on the context, so the code already assumes the platform API level that has it. That makes the wrapper pointless here. Calling Activity.requestPermissions directly is the natural replacement, and then the import can go. Other widgets are getting the same cleanup, such as WeatherWidget loading its drawable straight from Resources.

The request code must stay 23. The permission result callback probably matches on it, so that matching still needs a look. The TTS "Thanks for having me." line runs on both branches and is not touched. I should also check whether anything else still imports PermissionRequests. A test should confirm that a denied check triggers a request for RECORD_AUDIO with code 23, and that a granted check starts listening.